Code across the project declares async results with a local `FutureResult` type, while the values actually come from Guava futures. The future types should be consistent everywhere, with declarations naming the Guava type, so chaining calls resolve against one well-known API.

In this transform, the case that casts `captured` to `MigrationHelper` stores the result of `migrationHelper.findByName(name)` in a local typed as `FutureResult`. That value is then transformed and chained into the continuation on the helper's executor. Other classes are moving the same kind of declarations and `from(...)` wrappers to Guava's `FluentFuture`, and `PremiumAudioStorage.readConfig` now returns `FluentFuture`. So a leftover `FutureResult` local here would stand out as the odd one. It could also fail to compile if `findByName` is likewise retyped to return `FluentFuture`.

I only change the local's declared type and add the `com.google.common.util.concurrent.FluentFuture` import. The transform and continuation logic stay as they are. I considered keeping `FutureResult` as an alias or wrapper, but that leaves two names for one concept. I still need to check that `findByName`'s return type matches, and that any remaining `FutureResult` uses elsewhere are converted. A test should confirm that the lookup still feeds the continuation, and that the case that returns `CompletedFuture.empty` is unaffected.